The sliding panel has an optional `weight` attribute that sizes its content as a fraction of the space the parent offers. It does this by overwriting the content view's own width or height during every layout pass. This silently discards whatever size the layout declares for the content and makes the content's size depend on measurement order. The feature is hard to reason about and duplicates what ordinary layout params already do. The panel should drop this option and size its content purely from the content's own layout params. The documentation should stop advertising it.

Right now `SlidingPanelView` reads a `weight` float from its styleable, defaulting to 0. It overrides `onMeasure`. When weight is positive, the measure spec along the panel's axis is not UNSPECIFIED, and the content is still a direct child, it writes `weight * size` straight into the content's `LayoutParams`: `height` when vertical, `width` otherwise. Only then does it defer to `LinearLayout`.

The root problem is that measurement mutates layout params. Once the first pass runs, the content's declared `layout_width` or `layout_height` is gone for good. Every later pass keeps rewriting it from whatever spec arrives, so the size moves with the parent's current constraints rather than what the layout asked for. The fraction is taken of the whole available size, ignoring the handle that shares the same axis. That size is an AT_MOST or EXACTLY bound handed to the panel, which is not really "the space the parent offers".

I could keep the feature and make it well behaved, for example by measuring the content with a derived spec instead of touching its params. That means re-implementing part of `LinearLayout`'s measuring inside a view that already gets standard sizing for free: a fixed dimension, `match_parent`, or `layout_weight` on the content. I would rather remove the attribute entirely. That means the field, its read in the constructor, the whole `onMeasure` override (the panel falls back to `LinearLayout`'s own), the now-unused `ViewGroup` import, and the class comment's mention of weight.

Some things need a look. The `SlidingPanelView_weight` entry in the attrs resource probably exists and should go. Any layout that sets the attribute needs checking, because such layouts would need their content sized another way. A test should pin down that the content keeps the width or height it was declared with after measurement, both vertically and horizontally. Opening and closing should still toggle the content's visibility and handle background as before.